Clearing IM notifications or home-news notifications only removes the ones posted without a tag. Tagged ones with the same ID stay in the status bar after the app asks to clear them. Users expect "clear all" to remove every IM or home-news notification, so stale alerts should not linger after the user has already read the content.

Right now clearAllIMNotification and clearAllHomeNewsNotification call NotificationManager.cancel(int) with IM_NOTIFY_ID or HOMENEWS_NOTIFY_ID. The existing comments already say the problem: cancel(int) only matches a notification posted with a null tag. Any IM or home-news notification posted with a tag, probably one per conversation or item, survives the clear. The platform has no cancel-by-id-any-tag call, so I need to find each tagged instance and cancel it by its (tag, id) pair. getActiveNotifications() lists the app's posted notifications with their tags, but it only exists from API 23 (M). On M and above I go through the active list and call cancel(sbn.getTag(), id) for each entry whose id matches. A null tag is handled by the same call.

On older devices I fall back to cancel(id). That keeps today's behaviour: untagged ones clear, tagged ones may remain. Fully covering pre-M would mean tracking posted tags myself, and I'm not doing that now. Cancelling everything with cancelAll would be too broad, since other notification kinds share the manager. I put the loop in one private helper so both clear methods share it. A test on API 23+ should post several notifications with the same id and different tags (including null), plus one with a different id. After the clear, only the different-id notification should remain.